Our screen view models keep their state in the project's own flow.MutableStateStore, while the rest of the app works with kotlinx.coroutines flows. The view models should expose a standard kotlinx MutableStateFlow, and the action and loading code and their tests should keep working against it.

Every view model (notes, editor, profile, search, setup, assistant, entity and others) builds a flow.MutableStateStore around its initial state. Callers such as ActionFunction and EntityLoadJob update it with compareAndSet loops over getValue(). The test helper put in ActionFunctionTest takes a MutableStateStore and does one compareAndSet from the current value. kotlinx's MutableStateFlow provides the same getValue and compareAndSet, so the update loops and the helper keep their logic and only the declared type changes. I create each one through StateFlowKt.MutableStateFlow, since Java has no constructor to call.

Once the fields change type, the test's put(...) no longer compiles until its parameter becomes MutableStateFlow, and the old import has to go. EntityViewModel still wraps state in flow.ReadOnlyStateStore, and that probably needs a look to confirm it accepts a MutableStateFlow. The tests should still show that each action case writes the expected copied state through compareAndSet.